The disk cache sometimes keeps bad responses and drops good ones. When a cached stream is closed, the decision to save the body compares the bytes read with a length taken from available() when the stream was opened. That value is not the body's real length, so truncated bodies can be written to disk and complete ones skipped. A read error in the source also looks the same as a normal end. Only responses that were read to a clean end with nothing left unread should be saved. Reading chunks while the background reader adds them must also be reliable.

Right now close() sets ok to true when expectedLength is -1 or equals written. expectedLength comes from available() at construction and falls back to 0 when the body is null or available() throws. available() only reports what can be read without blocking, not the total size. So the check passes or fails almost by chance. A network body that reports 0 and is then read in full is rejected. A body whose available() happens to match an early count can be accepted. The save decision should instead rest on what the reader thread actually saw.

The reader loop already keeps finished and bytesBuffered under lock. The missing piece is a way to tell a clean end from a broken one. On IOException the loop sets finished and returns, exactly as it does at end of stream. I'll add a failed flag that is set only in that catch block. close() can then take lock and require finished, not failed, and written equal to bytesBuffered. Together these mean the source ended cleanly and everything buffered was consumed. I'm keeping expectedLength in place and only rewording its comment, because other code may still read it, and it is no longer part of the decision. A read returning 0 is still treated as the end, as the existing comment says. That stays as it is.

The second problem is concurrency. readChunkByte takes from chunks and checks its size without holding lock, while the reader thread appends under lock. A LinkedList shared that way can corrupt its state or miss elements, so I'll wrap the whole method in synchronized (lock). In the producer I'll read chunks into a local and skip the append if it is null. That guards against the queue probably being cleared elsewhere; I still need to confirm where that happens. Tests should check three cases. A body reported with available() of 0 and read fully is saved. An IOException partway through prevents the save. Closing before all buffered bytes are consumed also prevents it.